Several component types, including DynamicHeaderComponent and SmallProductCardComponent, no longer declare a hand-written companion CREATOR. Parent components that parcel them by hand, like this carousel section, still reach for that companion when reading a parcel, so the module stops compiling. The section components should keep restoring their header and cards from a parcel exactly as before. The on-parcel layout must not change.

CarouselSmallProductCardSectionComponent reads its parcel as header, card list, footer, each behind an int flag. The card list is a count followed by inline card bodies with no class names, so the reader must name the card type's creator itself. Today it calls DynamicHeaderComponent.CREATOR and SmallProductCardComponent.CREATOR directly. Those child classes are probably moving to a generated Parcelable implementation, whose creator is not reachable as a Kotlin companion, so those references break. Kotlin's parcelableCreator<T>() from kotlinx.parcelize resolves the CREATOR field at runtime. It works whether the class has a companion or a generated creator. Switching to it lets me convert children one at a time without touching callers again. DynamicFooterComponent keeps its companion for now, so I leave that call as is. The same swap is needed in every hand-written reader that names a converted child: the medium carousel, badge, banners, pager footer, square image card, selectable icon and image card carousel. The comment that names the card reader needs updating too.

Only the lookup of the creator changes. Flag reads, count reads and their order stay identical, so bytes written by writeToParcel still line up. A test should round-trip a section with header, two cards and footer. It should also check that an empty list comes back empty rather than null, and that null header, components and footer come back null.